ProviderFactory5 no longer lines up with the classes it wires together. It still reads SyncSession's searchIndex field, casts its source to ScopedProvider in the branches that pull out a held instance, and builds a ProtoUtils for case 17. Those names do not match the current holder, session field and utility class. The factory should build against the current names and keep handing out exactly the same objects for every caseId.

Today the switch in get() does three things with the old names. Case 0 reads searchIndex off the SyncSession from source and calls getClass() on it as a null check. Cases 8, 16 and 19 cast source to ScopedProvider and read its instance field as a LogBackend, SettingsProto or TimeZoneInfo. Case 17 returns new ProtoUtils(0). Other providers, such as SubtaskStateProvider, now cast their holders to InstanceHolder and call ThemeUtils, so this factory has to point at the same names. I will only repoint the references: index instead of searchIndex, InstanceHolder for the three casts, and ThemeUtils(0) for case 17. I won't add a ScopedProvider shim or a forwarding ProtoUtils, because that would leave two names for one thing while the neighbouring files have already moved.

Behaviour has to stay exactly as it is. Case 0 still throws on a null field through getClass(). Case 19 still performs the cast even though zoneInfo goes unused, so a wrongly typed source still fails there, and it still returns a PayloadWrapper built with null. The default branch for an unknown or negative caseId is untouched. The comment in SubtaskStateProvider that still says ScopedProvider probably needs a look too. A test should drive each affected caseId with a matching source and check the type of the result: case 0 should throw when index is null, and case 17 should yield a ThemeUtils.